The note-category list screen keeps its paging state in two fields whose names say nothing about paging: `orientation` holds the page being requested or shown, and `dialogStyle` holds the next page to ask for. Anyone reading refresh, load-more, error handling or the event handler has to lean on comments to follow the logic, and the same confusion repeats in the trends list and note detail screens. The paging state should have names that say what it is, the current page and the next page, with refresh, load-more, retry and end-of-list behaviour left exactly as it is now.

Today this activity pages through news by category with two fields. `orientation` is passed to `presenter.loadNews` together with `categoryId`. `onRefresh` sets it to 1 and reloads, and `refreshClick` repeats the request for whatever it currently holds. In `showNewsList`, a value of 1 finishes the refresh, shows content and either replaces the adapter data (setting `dialogStyle` to 2) or shows the empty view. Any other value appends, increments `dialogStyle` and calls `loadMoreComplete`. Load-more ends when `orientation >= result.getTotalPage()`. `onLoadMoreRequested` copies `dialogStyle` into `orientation`, `onErrorLoadingList` branches on `orientation == 1`, and the event handler's state 2 resets both fields to 1 and 2 and reloads.

The logic is sound enough, but the names are wrong. Neither field has anything to do with orientation or dialogs. Almost every comment in the file exists only to translate them, for example "onLoadMoreRequested copies dialogStyle into orientation". That makes it easy to misread the code and breaks the moment someone edits it without reading the comments.

I could leave the names alone and rely on the comments, or pull the paging into its own helper object. The comments are already the problem: they fight the names instead of reinforcing them. A helper would change structure and risk changing behaviour across several screens at once. So I rename: `orientation` becomes `page` and `dialogStyle` becomes `nextPage`. It is a pure rename, every read and write stays in the same place with the same values, and I reword the comments so they read naturally. I deliberately leave the control flow alone, including the redundant `page = 1` inside the page-1 branch, so this stays a mechanical change that is easy to review.

The same pair of fields is used in `TrendsFragment`, which compares against `startPage`, and in `NoteDetailActivity`, which passes `orientation` to `likeNews`. Since several subclasses of different base types share these names, the declarations probably live in the shared base activity and fragment classes. I need to confirm that and rename them there too. I also need to search the project for any other subclass still using the old names, because every reference has to move in the same change or the build breaks.

Edge cases to keep in mind: the comment before the first `loadNews` call notes that the first request uses `categoryId` read in initViews and would carry null if it ran earlier. The rename does not touch that ordering. A single-page result still ends load-more right after page 1, and an empty page 1 still shows the empty view without touching the next-page counter. Error handling still splits on whether the failing request was page 1.

A test should pin down the behaviour that is supposed to be unchanged. Refresh requests page 1 and replaces the list. The first load-more requests page 2, and after it appends, the next one requests page 3. Load-more ends once the shown page reaches totalPage, including when totalPage is 1. A failure on page 1 shows the error view, while a failure on a later page is reported to the adapter as a load-more failure. Retry after a failure requests the same page that failed.